Converting dp to pixels goes through several different helpers across the app, including DisplayUtils and DensityUtils, and one of them names the method dp2px instead of dipToPx. We want every dp-to-px call, starting with the recommended photo feed item, to use one shared utility. Layout sizes would then come from one place and could not drift between screens.

In RecommendPhotoDynamicItem the photo size is worked out with DisplayUtils.dipToPx. A zero height or width from photoOrVoiceData falls back to a 100dp default. The 178dp item width and 182dp max height are converted the same way, and then passed on to find a proper size. Nearby screens do the same job with DensityUtils.dipToPx or DensityUtils.dp2px. That leaves more than one dp conversion path in the codebase, and it is why this task exists. The fix is to point all of these call sites at the one baselib helper, DeviceUtils4.dipToPx. The other feed item, the photo picker grid, the tag and voice publishing screens and the currency detail screen all get the same swap. I am not writing yet another wrapper, because a wrapper would just add a fourth path.

It has to be a straight swap. The arguments stay the same: the activity cast to Context for the defaults, and BaseApplication.getContext() for the fixed 178 and 182 values. The zero-size fallback and the height-first argument order stay as they are. I still need to check that DeviceUtils4.dipToPx rounds the same way as the old helpers. If it does not, a cell or image could shift by a pixel. The import of DisplayUtils goes away here. A test should pin down that a 0x0 photo still lays out as 100dp by 100dp, and that a 100dp conversion on a fixed density gives the same pixel count as before.